The advertisement audit list has two display bugs. If a screen adds items to the same list it already handed to the adapter and passes that list back to refresh, the adapter empties it and the list shows no rows. Also, when rows are recycled while scrolling, a row whose check state is empty or an unrecognised code keeps the remark text, colour and tap action of whatever entry used that row before, so users see and can tap a remark that belongs to another ad. Both should show correct, current data.

setLists always calls clear() on the adapter's current list before taking the caller's list by reference. The documented intent is that a different list passed earlier gets emptied too, and I want to keep that. The problem is the case where the caller passes the very same object again after appending to it: clear() empties that object, the field is then pointed at the now-empty list, and notifyDataSetChanged renders nothing. Comparing references and skipping the clear when this.list is newlist fixes that while leaving the old behaviour for distinct lists untouched. The doc comment needs the exception spelled out.

In getView, the remark cell is only written inside translate, and only for the codes 01, 03 and 04. For an empty check state the ternary never calls translate at all, and for any other code translate returns "" without touching the remark. With convertView reuse, tv_remark therefore keeps the text, colour and click listener from the previous bean. Putting a reset inside translate would not help the empty-state path, since translate is skipped there, so the reset belongs in getView just before the tv_state line: set the text to "-", which matches the placeholder the time fields use, restore the colour, and clear the click listener so a stale position is not acted on.

For the colour I prefer not to hard-code a value. Capturing tv_remark.getTextColors() once when the holder is created, before any bean has touched it, preserves whatever the layout or theme defines, including a full ColorStateList, and restoring that object is cheap. That needs a new field on ViewHolder and the ColorStateList import. Recognised codes then overwrite the reset values in translate as before, so their output probably stays the same; I still need to check translate's body to confirm it sets text, colour and listener on every branch that touches the remark.

A test should cover setLists called twice with the same populated list keeping its items, and a different list still being emptied. For getView, render a row with a state that sets a coloured, clickable remark, then reuse that convertView for beans with an empty state and with an unknown code, and assert the remark reads "-", has the original colours and has no click listener.